Kind 8 of DeferredAction, which refreshes two permission flags from a Context, does nothing when invoked: it falls to the default branch and returns null. The location-permission and notification-permission state shown to users never updates, so that refresh needs to run again.

This file collects cases that are kept aside because, as its header says, nothing in the tree creates them. Kind 8 sits here, so the live DeferredAction switch has no branch for it and ends in default, which returns null. I expect a caller now builds DeferredAction with kind 8, though I still need to check where, so the case has to move into the live switch rather than stay parked. I will copy the body unchanged and delete it here so there are not two copies that could drift apart. The live switch still needs a look to confirm that Context, PermissionsManager and NotificationPermissionUtils are imported there.

The behaviour stays as it is. second is set to locationLevel(context) != 1, so it is true for every level except 1, including values above 1. third is set to the negation of isNotificationPermissionRequired. A test should cover level 1, where second is false, and some other level, where it is true. It should also check both results for third and that the case returns Unit, not null.